The activity-result callbacks for camera and gallery use unclear single-letter accessors on ActivityResult, `b()` and `a()`, instead of the documented API names. That makes the code hard to read and easy to get wrong. These calls should use the standard result-code and data accessors, and behavior should stay the same. The same cleanup is being made across the habit fragments.

Right now onCameraResult and onGalleryResult call `result.b()` to compare against RESULT_OK and `result.a()` to get the returned Intent. From their use, `b()` is the result code and `a()` is the data Intent, but the names don't say so. The habit fragments do the same thing. There, `b()` is even logged under the label "getResultCode()". I'll switch these to `getResultCode()` and `getData()` so the code reads against the public ActivityResult API. That seems better than adding local helper wrappers, which would only hide the unclear names one more layer down.

The control flow stays as it is. The RESULT_OK check comes first, then the storage-permission check with its toast and early return, then the Q-version branch into handleScopedCamera or handleScopedImage. The gallery path still dereferences `data.getData()` without a null check. I'm leaving that untouched here.

A test should confirm that a RESULT_OK result with an Intent still reaches the scoped handlers, and that a non-OK code does nothing. Other callers using these single-letter accessors probably need the same update.